The mine/profile tab fragment has an unclear name, YTROrometerSupportativeNew, which says nothing about what it is. It should get a descriptive name so the code reads clearly. Every screen and test that uses it, including the customer-service popup test, must keep working unchanged.

The 我的 tab fragment is called YTROrometerSupportativeNew, a name whose meaning is unclear. It is used in several places. One 主页 activity builds it with newInstance("我的"), and the other main screen calls its static getUserInfo on each resume. The tests host it in a bare FragmentActivity to reach 设置 or the customer-service rows. I am giving the class a descriptive name, MineFragment, in the same newActivity package. Its behaviour stays as it is. Because the package does not change, each import and call site needs only the name swapped. Neighbouring renames, such as the base activity and the home fragment, happen alongside.

In this test, only the import and the local variable type change. Sign-in, hosting the fragment with commitNow, idling until the backend answers, and the assertions about the help row listing the service accounts and opening a chat all stay the same. The test keeps pinning down that the renamed fragment still loads and routes its rows as before. I still need to look over the remaining files for leftover references to the old name.